DefaultSizes exposes its two shape constants through opaque types, d2.g_2, built by d2.h.a and d2.h.b(4). Callers can't tell what they hold. One is used as the button shape in SwitchableContent. They should be ordinary Compose shapes so they line up with the rest of the migrated UI code.

Today defaultSpacing is d2.h.a and fourSpacing is d2.h.b(4), both typed as g_2. The names say "spacing", but the comment says fourSpacing is used as a button shape. That makes these values shapes, not distances. Other files are moving their shape constants to RoundedCornerShape. For example, cardShape in RideScreens becomes ComposeBridges.roundedCornerShape(8). This class should follow the same pattern so that any code reading it gets a real Compose type.

My reading is that h.a is the circle shape, so I map it to RoundedCornerShapeKt.getCircleShape(). h.b(4) maps to a 4 dp rounded corner through ComposeBridges.roundedCornerShape, the same helper used for cardShape. I keep the field names even though they are misleading, because callers still refer to them. Two things still need a look: SwitchableContent and any other reader of these fields must accept RoundedCornerShape rather than g_2. A test or screenshot should check that the button keeps its 4 dp corners and that defaultSpacing still draws as a circle.